The answer-selection and drawing code in the mixed test screen is hard to read and check. The switch that handles the 2, 4, 6 and 8 keys uses bare numbers like 50 and 54. Every status and timer string is drawn with an anchor of 20. The frame sleep casts its duration through int for no clear reason. A reader has to look up key code tables and anchor bit values to confirm the code is right. I want this screen written with the standard named MIDP values, like the other screens, with no change in behaviour.

Two switches in this screen map a key to an answer slot. One handles the normal answer state and the other the previewing state. Each pairs a negative directional code with a digit literal. -4 goes with 54 and gives answer 2. -3 goes with 52 and gives answer 0. -2 goes with 56 and gives answer 3, but only when getQuestionType() is not 1. -1 goes with 50 and gives answer 1. The literals are the ASCII codes for '6', '4', '8' and '2', so they equal Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Writing the named constants keeps each case label the same value. The labels stay valid because these are static final ints.

I'll leave the negative codes as literals. They are not MIDP key-code constants. Canvas.UP, LEFT and the rest are game actions with different values, so putting them in the switch would change what it matches. Going through getGameAction would also change behaviour, and this is only a readability change. The TitleScreen and SoundDialog switches use the same pairing. Probably any remaining screens with these literals should get the same treatment so the code reads the same everywhere.

The status text, the red "error" overlay and the elapsed-seconds counter at (200, 100) are all drawn with anchor 20. That value is Graphics.TOP (16) plus Graphics.LEFT (4), so Graphics.TOP | Graphics.LEFT is the same anchor. The error handling around those calls keeps its logic. It still compares statusMessage == "error" by reference, starts the timer once with errorTimerStarted, and restarts the music after more than 5 seconds. I'm only touching the anchor argument here.

The frame pacing computes busy as the time since frameStart. If busy is below 30 it sleeps 30L - busy, and otherwise it sleeps 1 ms. The current code narrows that value to int and then passes it to Thread.sleep(long), where it widens straight back. In the normal case the value is between 1 and 30, so dropping the cast changes nothing. The cast could only matter if busy were hugely negative, for example if the clock stepped backwards. Then the int truncation could produce a negative or wrong sleep. Passing the long directly is simpler and avoids that. EvaluationScreen has the same pattern and should be changed the same way.

Only one new import is needed, javax.microedition.lcdui.Canvas, for the key constants. Graphics is already imported. The comments above the error block and the sleep are still accurate after the change, so they can stay. The TitleScreen comment explains the digits by their numeric codes, so that wording should change to describe the keys instead.

Because nothing is meant to change, a test should confirm the existing behaviour in both the answering and previewing states. Pressing 2, 4, 6 or 8, or the matching directional code, should select answers 1, 0, 2 and 3. Key 8 and -2 should do nothing when the question type is 1. The order of showingResult, keyInputEnabled and updateScore() should stay as it is, and so should previewing being set in the second switch. The status and error strings should still be drawn top-left at (0, 0) and (200, 100). Frames that take under 30 ms should sleep 30 minus their duration, and slower frames should sleep 1 ms.